In MainActivity, some names do not say what they hold. The options-menu id field is called menuId1, which gives no hint that it belongs to the "Reset score" item. The onSelectedListener parameter is called imgId, which suggests an image resource rather than the selected choice. Give both names that state their purpose so the code is easier to read. Nothing the app does should change.

MainActivity keeps a private field menuId1, set to 0. onCreateOptionsMenu adds a "Reset score" item with that id, and onOptionsItemSelected checks item.itemId against the same field before disabling the item, calling wordDatabase.resetScore() and showing a toast. The name menuId1 sounds like the first of several ids when it is really the reset-score item, so I'm renaming it to resetScoreMenuId. I'll update the declaration, both uses and the comment in onCreateOptionsMenu so the comment names the field correctly. Values and behaviour stay as they are, including the fact that the id is 0.

The onSelectedListener override takes a parameter named imgId, which reads like an image resource id. Calling it index better fits a selected position. Kotlin ties an override to its interface by position and type, so the parameter name can differ from the one in WordMainFragment.OnSelectedListener without breaking anything. Still, I should check the interface declaration, and probably rename its parameter as well so the two match. I also need to check whether the method body uses imgId anywhere below the top lines; any such use has to change to index or the code will not compile. No test is needed beyond confirming that the reset menu item still works.